The coroutine classes in this package refer to the library continuation and coroutine-scope types through short, opaque aliases such as g50 and r60. Anyone reading or editing these classes has to look up what those names mean. The coroutine code should name these types directly as Continuation<Any?> and CoroutineScope, so signatures and casts can be read at a glance. Behaviour must not change.

Right now TimedEmitCoroutine, like its sibling coroutine classes, declares its completion parameters as g50? and casts the scope argument to r60 inside d. It also returns g50 from q. A shared alias file defines those names as typealiases for kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, and defines l22 for Compose's MutableState<Any?>. That file's header already says these are just Kotlin names for library types. Keeping the names as aliases instead of rewriting every use would be cheaper, but it leaves the cryptic spelling in every signature. So I'm removing the three aliases and writing the real types everywhere, importing Continuation and CoroutineScope in each file.

Since typealiases are purely compile-time, the compiled signatures and the casts in d and q don't change. The override of q still has to match the supertype wh3's declaration, so wh3 probably needs the same edit, along with every other class that uses g50, r60 or l22. That includes ScheduleCoroutine, MailSyncCoroutine, OutboxCoroutine, SharedFlowEmitCoroutine and the rest. Anything I miss will fail to compile once the aliases are gone, and that failure is the real check here. Nullability has to be carried over exactly: g50? becomes Continuation<Any?>?, while the non-null g50 in MailSyncCoroutine and SharedFlowEmitCoroutine stays non-null. No behavioural test is needed beyond a clean build and the existing suite passing unchanged.